Several FastAdapter view holders across the home page and detail page get item data and routers through their constructors at creation time. The review scroll listener does the same. Because holders and listeners get recycled, this creation-time data can go stale and invites bugs where the wrong item is used. Holders and listeners should rely only on the item currently bound, so recycled views always reflect the right data.

In the review item, `ReviewScrollListener` takes the reviews, the holder and the router, but its own comment says the next-page check reads the reviews of the item currently bound to the holder. So the stored `reviews` and `stateUpdater` are probably dead weight, and passing them just makes it look like they matter. The holder already tracks `boundReviews` and `boundRouter` and rebuilds the listener whenever the contents identity changes. I'll shrink the listener's constructor to the holder alone. I'll keep the rebuild on content change, because that is what restarts the page count. I still need to confirm that `onLoadMore` only touches `holder.boundReviews` and `holder.boundRouter`.

The same cleanup applies elsewhere. The banner slide holder, the two-col banner holder, the two-col slider, the banner group and the carousel each take the item's content or router at creation. Some only read the bound item anyway. Others fill themselves in `init` and then again in `bindView`. Moving the slider and carousel feed submission and the scroll jump entirely into bind keeps the ordering requirement: submit the feed before jumping. Where a holder needs the router to build an adapter in `init`, as with the carousel's `CarouselBannerAdapter`, I'll keep that parameter. A test should bind a recycled holder to a second item and check that it shows that item's data, and that loading more reviews uses the current router.